The charged-release helpers on the assembled-weapons class take a float parameter called `farmer`. The same odd name runs through their javadoc and through the test that drives them. The value is really the link's transition time, negative when the release picks up partway through, so the name tells a reader nothing. It also makes the contract between `releaseLink` and `chargedReleaseStart` hard to follow. I'd like the parameter, the javadoc and the test variable to say what the value is. Behaviour must stay exactly as it is, and the existing test should still pass.

Today `chargedReleaseStart` takes an accessor, a float named `farmer`, and a `LinkAnimation`. It returns NaN unless `farmer` is strictly below zero, which NaN fails. It also needs the accessor to resolve to an `AssemblyAttack` with a hold, and the link to run from that move's entry in `CHARGE_HOLDS` into the accessor. When all that holds, it checks that the landing offset (next start time minus total time) is finite and within 1e-5 of `heldLead`. It checks that `-farmer` is within 1e-5 too. If both pass it returns `heldLead`. `continueChargedRelease` forwards the same float, and on a finite result it sets the player's elapsed time and marks it not to reset. `releaseLink`'s javadoc calls its return value "the farmer value". In the test, that value is passed as the transition-time argument of `setLinkAnimation`.

That last use is what `farmer` means: the transition time handed to the link setup. It is negated to `heldLead` when the release resumes partway. The name is unclear and carries no meaning, so I'm renaming it to `transitionTime` everywhere it appears. That covers both method parameters, the three javadoc mentions and the local in `AssembledWeaponsTest`. I considered something like `negHeldLead`, but that describes only the one value `releaseLink` emits. `transitionTime` describes what the parameter is at every call site, matching the role the test's `setLinkAnimation` call gives the same value.

This is a pure rename, so every comparison stays as it is. That means the strict `< 0F` test, the negated-inequality form that lets NaN through to rejection, and the 1e-5 tolerances. Parameter names don't affect Java callers, so the mixins that call these methods need no edits. Still, I'll give them a look for any local also called `farmer`, to keep naming consistent.

The existing test already pins down the behaviour. `releaseLink` returns 0 at 15 remaining and -0.1 at 16. A link out of the hold resumes at 0.1 on the same player, and a link from the release itself is refused. Only its variable name changes, and its assertions stay identical.